The generated binding class for the maintenance car row, and its siblings for other layouts, refers to its base class, its binding component and the lifecycle methods it overrides through short, unclear names such as l71, Iw, u, s, y, k, F and C. Nobody can tell from reading it what each call does, and it does not line up with the standard data binding API the rest of the app expects. The class should use the library's real type and method names, with its behaviour unchanged. Then it can be read, reviewed and compiled alongside the other binding classes.

Right now RowMaintenanceCarBindingImpl declares sIncludes as l71.i and takes its binding component as Iw. Its first constructor fills a seven-slot bindings array by calling l71.x. The second constructor clears the root layout's tag and then calls F(root) and u(). It overrides u, s, y and k. Reading their bodies, u sets mDirtyFlags to 0x1 and calls C. s reports whether any dirty flags are set. y always returns false, since there are no local fields. k clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The first constructor's call is mapBindings, and F is setRootTag. The unclear names are the whole problem: the logic is right, but the code speaks an API the rest of the app does not expect.

I will rename each reference to the data binding library's own symbols. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag and requestRebind, and the five override names. I am not adding a helper or an alias layer that maps the short names onto the real ones. That would keep the unclear vocabulary alive and hide what the class depends on. The @Override annotations are useful here. If any renamed method does not exactly match a method in ViewDataBinding, compilation fails instead of a silent overload appearing. That is my main check that every mapping is correct.

Nothing else may move. The slot count of 7 still has to be one more than the highest slot, 6. The static sViewsWithIds entries stay as they are. The super call keeps the same bindings indices in the same argument order. The mDirtyFlags handling keeps the same value and the same synchronized blocks. I will also update the comment that mentions y() so it names onFieldChange(). ActivityChatBindingImpl, RowDayItemBindingImpl, RowAddressSearchBindingImpl, DialogCallTypeBindingImpl and probably further binding classes need the identical treatment. I still need to look at the shared base classes and any call sites that may use the old names.

A test should inflate the maintenance row layout and build the binding. It should then assert four things. The ImageView field comes from slot 1, the MaintenanceProgressBar from slot 6, and the TextView from slot 2. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for any input. The root layout's tag is cleared, and the root is tagged with the binding, so that lookups going through the library's normal path still work.